The activity header view no longer fits the fitness session model it reads from. It still uses the session's old name and duration members and an old total-distance field, so it is out of step with the rest of the code and probably no longer compiles. The header should use the model's current accessors and keep showing the same things: each activity's source matched from its session, the rounded duration with its unit, and the whole-number total distance.

Right now resetActivitiesList pairs each activity with a session by comparing their name properties, then copies the session's source across. The header text formats activity.getDuration() twice with headerFormat: once to get the whole-number minutes that pick the unit from the plural array, and once to build the displayed string. The distance label formats a totalDistance field. The session model now names these members activityName and durationMinutes, and the total is read through getTotalDistance(). Those are the members this view has to call.

The fix is a straight swap to the new accessors. The matching logic, the unit selection and the rounding should stay exactly as they are. I will not add a local wrapper or alias that keeps the old names, because that would hide the model's vocabulary for no gain. Both duration call sites have to change together, or the unit could be picked from one value and printed with another. getTotalDistance() may compute the value where the old field only stored it; that is worth a look, but the number displayed should be the same. A test should check three things. Matching by activity name still copies source. A duration such as 12.6 still renders "13" with the correct unit. A total of 3.46 still shows "3" in the header.